The real-estate index screens reach the app through the navigator provider, but the navigator has no way to open a location's demographic details, the location picker, or the index heat map. It should be able to do all three. Demographic details should open the existing demographic info screen for the given location ids and names. The picker and the heat map do not exist in this app, so they should show the usual "feature switched off" dialog instead of failing silently.

Today `LegacyAppNavigator` handles opening the index through `navigateToRealEstateIndex`, which delegates to `openRealEstateIndex`. The provider interface is about to declare three more entry points: `openLocationDetail(Context, Map, ArrayList)`, `openLocationSelection(Context)` and `openRealEstateIndexHeatMap(Context, ArrayList)`. The navigator has to implement them, or it won't compile against the interface.

For location detail, `DemographicInfoActivity` in the real-estate index's detail package already exists. I'll import it and call `p0.open(DemographicInfoActivity.newIntent(p0, p1, p2))`, passing the map of ids by level and the list of names through unchanged. That matches how `openPoiDetail` uses `open` right below. I still need to check that `newIntent` accepts nullable `Map<*, *>?` and `ArrayList<*>?` as they are given.

The app has no location picker or heat-map screen for the index. I could throw an exception or do nothing, but the navigator already has `openFeatureDisabledPage`, and the dialog it shows tells the user plainly that the feature is off. Both methods will call it with `p0 as? Activity` and the neutral arguments 0, null, null, 0. The safe cast means a non-Activity context passes null, so I need to check how `openFeatureDisabledPage` handles a null activity. Each override gets a one-line doc comment saying why it routes there.

A test should pin down three things:
- `openLocationDetail` starts `DemographicInfoActivity` with the given extras.
- The other two methods show the feature-disabled dialog when given an Activity.
- None of the three crash when given a plain Context.